Voice message items on the right side of the consultation chat register with EventBus once, when initialised, and are never unregistered. Scrolled-away or discarded items stay subscribed: they leak and keep reacting to playback events. Each item should listen only while its view is on screen.

Right now `init` calls `EventBus.getDefault().register(this)` and binds views with ButterKnife, and nothing ever unregisters the item. The bus probably keeps a strong reference to each subscriber. That means every `RightVoiceFlowItem` created for the list stays alive, and its event handlers keep firing against views that may have been recycled or detached. The natural lifecycle hook is the item's root view. I'll add a `View.OnAttachStateChangeListener` that registers on attach and unregisters on detach. Each call is guarded with `isRegistered` so I don't double-register, since `init` has already registered before the first attach.

I'm keeping the existing register in `init` so the item is subscribed even before its first attach callback. Reattaching after a detach (scrolling back) registers again. A test should check that an item stops receiving events after its view detaches, and gets them again after it reattaches.